The page model's collection accessors are named for the wrong things. The call that returns a page's paragraphs is named after alineas. The call that returns its recognised words is named after strokes. The names for words, paragraphs and media return media, drawings and recognition strokes. Every caller, including the gesture-editing, edit-recorder and word-selection tests, must remember this mapping, and it is easy to get wrong. Each collection accessor should be named for what it returns: paragraphs, words, media, drawings and recognition strokes. Behaviour should stay exactly as it is.

The model the tests read from exposes several lists, and their names do not match their contents. In this test class, `model.getAlineas().get(paragraph)` is cast to `Paragraph` so that its words can be read. `model.getStrokes()` is iterated and each element is cast to `IWord` for its text, baseline or typeset font. In `ObjectRemapper` the mismatch goes further. `getAlineas()` is typed as `List<Paragraph>`, `getWords()` as `List<Media>`, `getParagraphs()` as `List<IStroke>` searched for drawing ink, and `getMedia()` as another `List<IStroke>` for recognition strokes. Why the names ended up this way is unclear. The effect is that every reader has to translate them.

What I want is for each accessor to say what it returns. `getParagraphs()` returns the paragraphs and `getWords()` the recognised words. `getMedia()` returns the media, `getDrawings()` the drawing strokes and `getRecognitionStrokes()` the strokes kept for recognition. `Paragraph.getAlineas()` already names its own alineas correctly, so it keeps its name. `getItems()` is not part of this renaming either.

Adding correctly named aliases and deprecating the old ones would not work, because the names are swapped among themselves. `getWords` and `getParagraphs` already exist with other meanings, so a new `getWords` that returns words cannot sit beside the old one. The rename has to be one move across the model, `Snapshot`, the `ItemCollections` interface and every caller. In this test class that means the paragraph lookups in `shown` and the scratch-out test. It also means every loop and index over the page's words: the typeset conversion checks, the bold-to-drawing check, the drawing-to-text undo and the polling loop that waits for words to appear. `EditRecorderTest`, `WordSelectionTest` and `ObjectRemapper` need the same treatment, and other callers in the project probably do too.

The real risk is a missed call site that still compiles. Much of the test code uses raw `List` and `Object` elements with casts. A leftover `getWords()` meant as media, or `getParagraphs()` meant as drawings, would build and then fail at runtime with a cast error or a wrong count. In typed code such as `ObjectRemapper`, the generic declarations probably catch mismatches at compile time, but I still need to check every use rather than trust the build. The two stroke lists in `ObjectRemapper` need particular care. Both are `List<IStroke>`, so swapping drawings and recognition strokes there would type-check and quietly change which ink gets matched.

The existing tests should need no changes beyond the accessor names: the same counts, texts and bounds. After the erase gesture the words are still "lo", "lo". Typeset conversion still yields "lo", "to", "lo" on one baseline. Bold conversion still leaves no words and seven drawing items. The scratch-out test still drops to one paragraph and restores it on undo. If any expected value had to change, I would have mapped an accessor wrongly.

That makes these tests the right check. They exercise paragraphs, words and drawings through the renamed calls and compare against values that were already known. They would catch a swapped mapping in the model as a different count or a cast failure. The `EditRecorderTest` undo checks, which compare the word list before and after with `equals`, also confirm that undo restores the contents `getWords()` returned before the conversion.